The caption transition block in the aerial screen reads the caption text style and the caption top and side paddings as bare public fields, with the paddings as plain floats. Those caption definitions are moving to accessor-backed properties, with the paddings held as typed dimension values, so this block no longer lines up with them. The transition must keep producing exactly the same scale, baseline and left/right anchor as today, in both left-to-right and right-to-left layouts.

Right now `GraphicsLayerBlock` reads `AerialScreenKt.captionTextStyle`, `captionTopPadding` and `captionSidePadding` as static fields. It treats both paddings as raw dp floats and multiplies them by `graphicsScope.density.factor()` to get pixels. The top padding feeds the baseline: top padding in pixels plus 0.242 of the caption font size in pixels. The side padding feeds the left anchor, which in right-to-left layouts is measured back from `viewportWidth` minus the scaled element width. The caption definitions are now exposed through getters, and the paddings come back as a dimension wrapper rather than a float, so every read has to go through the accessors and unwrap the value.

I could convert the paddings with a pixel helper, the way `HashUtils.toPx` already handles the font size. That would mean checking that the helper accepts this dimension type and rounds the same way. The safer choice is to take the raw value from the wrapper's `h` field and keep the existing density multiplication, so the numbers come out as before. The text style is only fetched through its getter, and `span.fontSize` is still converted with `toPx`. I still need to confirm that `h` holds the dp value and not pixels. If it were already pixels, multiplying by density would scale it twice. A test should pin down three things: the 0.5 scale for a 24 caption over a 48 source, the baseline formula, and the anchor in both layout directions.